Marking a notification as read still takes a request of the unclear type `c0_2` and reads demo mode through `AppConfig.instance`, unlike the other repository coroutines. It should accept an OkHttp `RequestBody` and build and behave consistently with its siblings.

Right now `SetReadNotificationCoroutine` holds a `request` of type `k0.c0_2`. It emits `Result.Loading` and waits 200 ms. When `AppConfig.instance.showDemo` is set, it calls `repository.dataSource.setReadNotification` with the named arguments `notificationId` and `addressRequest`, then emits `Success`. The comment says Idle follows Loading otherwise. The other coroutines in this package are moving to `okhttp3.RequestBody` and reading `AppConfig.showDemo` directly, so this class needs the same treatment to keep compiling.

I'll change the property type to `RequestBody` itself rather than add an alias to `c0_2`, which would keep the unclear name alive. The data source's parameters now appear to be `token` and `message`, so the call passes `notificationId` as `token` and `request` as `message`. That signature still needs a check, and so do the callers that build the request.

A test should pin down both paths:
- With demo off, only Loading then Idle is emitted and the data source is never called.
- With demo on, Success carries the data source's result and receives the same body.